The helpers on i_2 that check, start and stop BatteryService are named a, b and e. Every caller, including the periodic-work toggle listener, reads as opaque. I want them to have descriptive names so a reader of the toggle code can tell what checking or unchecking does. Behaviour must not change.

Right now the toggle listener calls i_2.b when it is checked and then enqueues the "periodic" work with REPLACE. When it is unchecked it calls i_2.e with BatteryService. From the listener alone you cannot tell what b or e do. In the companion of i_2, a asks ActivityManager whether a service class is running. b starts BatteryService only if a says it is not running, with a foreground start on Oreo and higher. e stops a service only if a says it is running. I am renaming them isServiceRunning, startBatteryService and stopServiceIfRunning. These names match the existing ServiceUtils.stopServiceIfRunning wrapper and say exactly what each function does.

A pure rename keeps the guards and the @JvmStatic annotations as they are. I also reword the listener's comment so it no longer refers to "i_2.e". The comment still notes that unchecking leaves the "periodic" work in place, which stays true. The other call sites need updating too: ServiceWorker.doWork, MainActivity's startup call and the ServiceUtils delegate. Any Java callers of the static names probably need checking as well. A test should confirm that checking the toggle still starts the service only when it is not already running, and that unchecking still stops it only when it is running.